The rating screen for a collected order cannot get its view model. The view-model bindings have no entry for RatingViewModel, so the screen has nothing to run on. A user who picks up an order should be able to give it stars, and the rating should reach the backend.

ViewModelBindings maps numeric keys to constructor calls. Each call pulls the dependencies it needs from the singletons' providers and casts them, or uses helpers such as eventTrackingManager() and itemRepository(). Keys 85, 87 and 88 are present, but 83 is not. RatingViewModel is therefore never built when its key is asked for. I have to confirm that 83 is the key the rating view model actually resolves to. I'll add that entry and keep the existing style: pass savedStateHandle, then the OrderRepository, ExperimentManager, event tracking, item repository and FavouriteWidgetRepository, in the order of its constructor. I need to check that order against the class.

A Robolectric test should log a user in, order and redeem an item, open RatingActivity with the order and a starting rating of 3, then tap "5" and send. It should assert that the activity finishes and that the backend order has is_rated set with overall_rating equal to 5. The send flow may put up a dialog or popup, so Screens.click will probably have to search the other windows before the activity's own.